Calls to EventLogManager.trace pass bare numbers such as 0, 1, 2, 6, 8 and 9 to say what kind of event is being recorded. A reader has to know or look up that 0 means a service call started, 2 means it failed, and so on. Each event kind should have a readable name at every call site so the traces are clear and harder to get wrong.

In the booking overview presenter, FindReservations traces 0 before subscribing, 2 in onError next to the SERVICE_CALL_ERROR log, and 1 in onComplete. Other callers follow the same pattern. Fragments trace 8 in onCreateView and 9 in onDestroyView. The theme dialog traces 6 when a setting changes. One javadoc even spells out "code 0 … 2 on error and 1 on completion". Apart from that javadoc, the meaning lives only in readers' heads.

I'll give EventLogManager named int constants (START_CALL, END_CALL, ERROR_CALL, FRAGMENT_OPEN, FRAGMENT_CLOSE, SETTING_CHANGED) with the same values. I'll keep the int parameter instead of switching to an enum so the value recorded for each event stays the same. I also need to check what trace does with these codes, and any other codes used elsewhere, before naming them. Every call site across the app has to move over, and the javadoc in VisitorInfoPresenter should use the names too. A test should check that each constant keeps its old number, so that existing log readers still decode the codes.